Several custom views read their XML attributes from the Zennonor styleable by hard-coded numeric index, for example 2, 9, 10, 13, 6, 14 and 16. This is fragile. Reordering or adding an attribute silently makes a view read the wrong one. The attributes should be looked up by name so each view reliably gets the attribute it means.

DxSlider currently pulls attributes out of the TypedArray by position. Index 2 switches on the LED cursor readout, 13 creates a PersistableParam, and 10 and 9 give min and max with defaults of 0 and 99. Nothing ties these numbers to attribute names. The only safeguard is a comment saying "attribute index 2", and any change to the styleable's declaration order would quietly remap them. I'll use the generated R.styleable.Zennonor_* constants: cursint, persist, min and max. They track the declaration automatically, and the defaults and null checks stay exactly as they are.

The same problem exists elsewhere. DxLayoutFramed uses 16, 13 and 14 for title, persist and sharecursor. DxSysexPatch and DxIconAlgo use 6 for dx. DxKeyboard has the same smell with raw parameter ids 232 and 214, which should become the Native.DX_PARAM_PB_VALUE and DX_PARAM_MW constants. I still need to confirm each old number matches the named entry in the current declaration, so behaviour is unchanged. A test should inflate a slider with cursint, persist, min and max set and check the range, the persistence and the LED cursor state.